On the lines screen, every clip played creates a new media player, and old players are only stopped, never freed. Long sessions keep piling up audio resources. The player made just to read a clip's duration is also never freed. Saving a clip as a ringtone or notification writes placeholder metadata: the title "My Song title", the artist "Madonna" and a fixed size. A failed write is silently ignored, and the file stream can stay open after an error. Players should be freed once done, entries should carry the real file name and size, and failures should tell the user.

Today `ses_cal` stops `rep_cal` only when it is still playing, then overwrites the field with a fresh `MediaPlayer.create(...)`. A player that already finished is never stopped or released. A stopped one is dropped without release too. Each tap on a line therefore leaves a native player behind. `kapat_menu_ac` and `kapat_karakter_sec` call `stop()` on the way out, which silences the clip but still holds the player. The dialogs screen and the characters screen follow the same pattern, so I'm fixing it the same way in all three.

The cause is using `stop()` where the object's life is actually over. In `ses_cal` the field is replaced on the next line. In the two exit methods the screen is leaving. So `release()` is right in every case, and it also ends playback. I drop the `isPlaying()` guard, because a finished player needs releasing just as much as a playing one. The doc comment and the exit comment get updated to say "released" rather than "stopped". After release the field still points at the released player. In `ses_cal` it is reassigned at once. In the exit methods I should check that nothing later, such as a lifecycle callback or a click handler, calls into `rep_cal` again. That still needs a look.

In the save routine, `FileOutputStream fos` is declared outside the try and opened inside it. If `write` throws, nothing closes it. Moving it into a try-with-resources closes it on every path. The explicit `fos.close()` inside can stay, since closing a `FileOutputStream` twice is harmless. The `dummyPlayer` created to read the clip's duration is never released either. I release it right after `getDuration()` is stored in the content values, because nothing after that uses it.

The metadata in the `ContentValues` branch is leftover sample data. The title becomes `islem`, which at that point is already the `"__" + islem + ".mp3"` file name. The artist becomes "İçerde Replikleri", matching what the other branch in this method already writes. The size becomes `ringtoneFile.length()` instead of the hard-coded 215454, which is wrong for almost every clip. I'm leaving the ringtone and notification flag logic as it is.

Both catch blocks are empty, so a failed save just does nothing. I'll show a short toast, "İşlem Tamamlanamadı !", in each one, using the `activity` that is already passed in. I need to confirm `Toast` is imported in this file. The two catches stay separate, as they are now, so the structure doesn't change.

A test should check that playing several lines in a row leaves one live player, and that the previous one is released even if it had already finished. It should check that leaving through either exit releases the player. For the save path, it should assert that the MediaStore entry's title equals the written file name and its size equals the file's length. Finally, an unwritable target path should produce the toast rather than fail silently.